The chart's default page width of 50 candles is hard-coded in several places inside the scroll setup, so the threshold, the page size and the starting scroll position must each be edited separately to change it. The page size should come from one shared setting, so that adjusting it keeps those three values consistent.

In the scroll setup of DreamChart, the literal 50 is used for the threshold that decides whether the data fits on one page, as the scrollPageSize, and for computing scrollPos as dataLength minus the page size. This happens in two branches. In the short-data branch, scrollPosMin and scrollPosMax equal scrollPos, which locks scrolling and right-aligns the data with empty slots on the left. In the long-data branch, the view starts at the newest page and can scroll back to 0. If one of these 50s changes without the others, the branch boundary and the page width disagree. For example, scrollPos could go negative while the chart still allows scrolling.

I will use ChartGlobal.LAYOUT_PAGE_SIZE for all of them. I still need to confirm that it exists, equals 50, and is an int. The separate 242 page in the earlier branch is a different layout, so I leave it as it is. The comments still say 50. That is fine as an example while the value is 50. A test should check, for lengths just under, at, and just over the page size, that scrollPos, scrollPageSize, and the min/max bounds are the same as before.